Every Robolectric test that talks to the stub server repeats the same setup: starting the server before the class and setting the server URL property, stopping it afterward, stopping Koin after each test, and polling the main looper until a result arrives. The copies have already started to drift apart. I want this boilerplate kept in one shared place, so that each test class holds only its tests and new classes don't have to copy it again.

Right now ServiceFirebaseTest has its own companion object. The @BeforeClass there calls StubServer.start(0) and stores the URL in the "uz.islom.server_url" system property, and the @AfterClass calls StubServer.stop(). An @After runs stopKoin(). A private waitFor idles the main looper up to 200 times, sleeping 50 ms between rounds, and throws "never came" if nothing comes. ViewModelArticleListTest, NewsActivityTest, ArticleCategoriesActivityTest and the map test carry nearly the same code. TvActivityTest differs in one way: it also keeps the URL in a lateinit server field. A JUnit rule would work for the Koin teardown, but server lifetime is per class and so is waitFor, so I'll put all of it in an abstract base class, StandInServerTest. The test classes keep their @RunWith and @LooperMode annotations.

The base class exposes server with a private setter so TvActivityTest can still read the URL. tearDown is open, so a subclass can add its own cleanup. waitFor keeps the old behaviour through defaults of 200 rounds and 50 ms, and it becomes protected. I'm also adding an optional step Duration that calls idleFor in place of idle, for tests that need the looper clock to move forward. This file then drops its Looper, JUnit lifecycle, stopKoin and StubServer imports but keeps shadowOf, which its tests probably still use for notifications. The existing tests are the check: they should pass unchanged, and that confirms the shared setup behaves like the copies it replaces.